Tapping a promotion's phone number can crash the app when the device has no dialer to handle the request. Also, each time location is requested, the fragment makes a new location client without shutting down the old one. Both should be handled cleanly.

The click handler builds an ACTION_DIAL intent with a "tel:" URI from item.mobile and passes it straight to startActivity. On tablets or stripped-down devices with no dialer, that throws. I'll switch it to startActivitySafely. That is probably a helper on BaseFragment, and I still need to check that it exists there and that it handles the no-activity case. I'm not going to wrap this one call site in its own try/catch.

In startLocation, locationClient is reassigned to a fresh AMapLocationClient every time it runs. A client from an earlier call keeps running and keeps its listener, so a stale callback could fire later and load page 1 again. Before creating the new client, I'll check whether locationClient is non-null, and if so call stopLocation and then onDestroy. On the very first call the field is null and the check skips it. A test should call startLocation twice and assert that the first client is stopped and destroyed. It should also fire the dial intent with no resolver present and expect no crash.